The market home screen crashes when the categories response comes back with fewer than two categories, or when the first or second category has no products list. The recommended and trending rows should simply stay empty in those cases. The rest of the screen, such as the category strip and the product loading that happens afterwards, should keep working, so that a sparse or partial catalogue doesn't take down the whole page.

In the success branch, MarketHomeActivity builds the CategoryAdapter. It already guards its count with Math.min(categoriesModel.getData().size(), 6). Then it unconditionally reads getData().get(0).getProducts().size() for recycleRecommended and getData().get(1).getProducts().size() for recycleTrending. The comment admits the assumption: the list must hold at least two categories, each with a non-null products list. If the list has zero or one entry, get() throws an index exception. If a category's products is null, size() throws a null pointer exception. Either way the callback dies, and the product-loading call that follows never runs.

I'll wrap each row in its own check: size() > 0 plus non-null products for index 0, and size() > 1 plus non-null products for index 1. With independent checks, one category still fills recommended even when trending can't be filled. I'm leaving the adapters' contents, the count arguments and the later product-loading call untouched, and I'll update the comment to describe the new behaviour. An empty but non-null products list still gets an adapter with a count of zero, which is fine.

Tests should feed responses with zero, one and two categories, plus a null products list at each index. They should assert that there is no crash, and that each RecyclerView gets an adapter only when its category qualifies.